In the AI chat screen, after a question has been answered, the layout of each reply row needs to be right on a typical phone screen. A "Resend" prompt must not appear under a question that already has an answer. Under every answer, the like, copy, share and to-do icons should sit together in one horizontal row beneath the answer text. Today only the message count and the last message's content are checked, so a broken layout would go unnoticed.

The existing chatShowsEachAnswerAndSendsAgain test signs in, builds AIChatActivity, sends "how are you" twice, and only checks that getMChatMessageList grows by two entries per question and ends with the sent text. It says nothing about what the rvMessage rows actually show. That leaves two possible layout faults unguarded: tvResend staying visible under an answered question, and the reply icons (ivReceivedCollection, ivReceivedCopy, ivReceivedShare, ivReceivedTodo) wrapping or stacking. Whether the screen has these faults today still needs a look, but the test should pin down the wanted layout either way. The layout depends on screen width, so I pin the test to a common phone size, w360dp-h760dp-xxhdpi, through @Config qualifiers rather than relying on Robolectric's default.

After the loop I idle 500 ms so the RecyclerView lays out. Then I walk its children. For every row I assert that tvResend is either absent or not in the window, using Screens.inWindow. Rows without ivReceivedCollection are not answers, so I skip them and count the rest, expecting exactly 2. For each answer, the like icon's top must be at or below the bottom of received_message_text. Each of the four icons must be in the window and share the like icon's vertical center. I compare window positions through a small top() helper built on getLocationInWindow, because the icons and the text may sit in different parent views.